The ad setup code in the activity carries leftover clutter that makes it harder to read and review. There is a bare `getInstance()` call whose result is thrown away. A second null check on the interstitial ad sits inside an identical check. Single-use local variables hold an ad only to pass it on once. The banner and reward listener helpers do the same with a cast. The doc comment on interstitial init is also vague about what happens to an existing ad. I want this tidied so the code says plainly what it does, with no change in behaviour.

Right now the setup routine resets `mBannerLoadSuccess` and `mRewardVideoLoadSuccess` through `getInstance()` and starts the reward video load. It then calls `getInstance()` once more on its own line and drops the result, before clearing the static `mInterstitialLoadSuccess`. In `initUnifiedInterstitialAD`, the outer `if (getInterstitialAd() != null)` already guards the teardown, yet the `close` call is wrapped in a second, identical null check. After that the ad is destroyed and `mInterstitialAd` is set to null. The doc comment calls this "passed through two calls first and then dropped", which says little about what the two calls are.

None of this changes what runs. It is only noise, so the fix is to remove it rather than restructure anything. I'll drop the bare `getInstance()` line, assuming it has no side effects. It is probably a plain accessor, but I want to confirm that before deleting it. I'll also collapse the inner null check, since nothing between the two checks can change the field. The doc comment will then say plainly that an existing interstitial is closed, destroyed and dropped, and that the render-failure flag is cleared, all before the id is decoded.

The interstitial and reward load paths each store the ad in a local `ad`, then compute `paramChars` and `paramKey`, then pass `ad` to `setLoadAdParams`. I'll inline `getInterstitialAd()` and `getRewardVideoAd()` directly into those calls. This moves the field read to after `getEncodedChars()` and the `unmaskInt` call for `paramKey`. That only matters if one of those touches `mInterstitialAd` or the reward ad field, which seems unlikely but is worth a quick look. I'm keeping the existing order of loading first and storing the id afterwards, because the comments there depend on that order.

The same cleanup applies in the listener helpers `setBannerLoaded` and `setRewardLoaded`. Each declares an `AppActivity` local, casts `target` into it, then writes the flag. A direct `((AppActivity)target).mBannerLoadSuccess = loaded` keeps the same behaviour. A non-AppActivity target still throws `ClassCastException` when the guard passes, and when the guard fails nothing is written and false is returned. This agrees with the comments in both helpers.

Tests should pin down that behaviour is unchanged. When an interstitial already exists, `initUnifiedInterstitialAD` calls close, then destroy, then leaves the field null. When none exists, no close or destroy call is made. `setLoadAdParams` receives the ad currently held in the field for both the interstitial and the reward paths. For the helpers, a passing guard writes the flag and returns `loaded`. A wrong target type still throws `ClassCastException`, and a failing guard leaves the flag untouched and returns false.